Playing a track through the Playback service leaves no record of what was listened to, so there is no play history to look back on or browse. Each media item that starts playing should be saved in a "_recent" history playlist, so users can later find what they played.

When a media item transitions, the Playback service launches a coroutine that runs PlaylistLoader with loaderScope and then refreshes the favourite button through FavouriteButtonUpdater. Nothing in that path writes the item anywhere, so no history builds up. The transition callback is the natural hook, because it fires for every item that starts, including ones reached by seeking to the next track. I will import RecentPlaylistLoader and invoke it in that same coroutine after the favourite update. It is guarded on mediaItem being non-null, since a transition can report no item and there is then nothing to record. It runs on the launched coroutine's own scope rather than loaderScope, and I still need to check whether that difference matters for cancellation.

RecentPlaylistLoader itself has to exist and do the recording into "_recent". Any de-duplication or size limit belongs inside it and needs a look. The PlaybackTest should pin down the behaviour: after play and seekToNext, loadMembersByName("_recent") must eventually contain tracks with titles "A" and "B", polled with until because the write is asynchronous.